The two staff-picker screens have no test coverage. One is the coordinator ("Người phối hợp") picker, which should list the company's other users. The other is the project-member ("Thành viên dự án") picker, which should list the members of a given project. We want tests that open each screen as a signed-in user and confirm it loads the expected staff, so regressions in either list are caught.

The existing submission-job tests already follow a fixed pattern. They call signIn with a user id, start the screen through its Companion.start, fetch it with started(), and check the view model's LiveData, using why() on the error LiveData to explain a null result. I'll reuse that for ListUserSupportActivity and ListMemberInProjectActivity. Both expose getListStaff() and getError() on their view model, and their start takes the context, a null selection, true, and an extra id. The id is null for user support and "1" for the project.

The tests should pin down counts and names. Signed in as user "1", the coordinator picker should return exactly one other user, "Trần Thị Bình", which confirms the current user is excluded. The project picker for project "1" should return two members. These values depend on the test fixtures or mock backend, which probably need entries for both endpoints. I still need to check that and add them if they're missing. The assertNotNull should carry the error message so a failure shows why the list is empty.